Our RecyclerView adapters get their LayoutInflater in two different ways. Some call LayoutInflaterProvider.inflaterFrom(parent, "parent") with a label string, and others call it with no label at all. Every adapter should get its inflater from the parent view through one uniform call, so the many onCreateViewHolder implementations stay consistent and are easier to read.

Right now LearnRecommendationAdapter's onCreateViewHolder builds CardBaseBinding2 with LayoutInflaterProvider.inflaterFrom(parent, "parent"). TocVideoAdapter, SearchFilterAdapter and the profile adapters pass the same "parent" label. ChartLegendAdapter, AttemptMetricsAdapter and ChildChapterAccuracyAdapter pass only the parent. The label never varies from "parent", so it adds nothing at the call sites. I will switch every adapter to a single call that takes only the parent, _inflaterProvider(parent), imported from assignment.ui. I leave the rest of each adapter untouched, including the holder setup and the retry callback here.

The new entry point has to exist in assignment.ui first, and it has to return the same inflater that inflaterFrom returns now. Whether the old object is still referenced anywhere, or can be removed, still needs a look. The name is unusual, but I am matching what the other adapters import. A useful test is that inflating from a parent still produces a view whose context matches the parent's, so theming stays intact.